The order list rows read the wrong fields. When an order has several products, the count shown is built by adding up the product titles as if they were numbers, not the quantities. The single-product row also reads title, type and date fields that no longer match the order and product models that the other order screens use. The list should show each product's name, the summed quantities for multi-product orders and the order time. The "my published demand" text should depend on the order's publish type. Images should be cached per product, the same way as on the other screens.

Right now the adapter branches on the number of products in the order. For a single product it loads the image under a cache name from getImageFileName(), and it puts getTitle() in the title view. When the order's getType() is "1" it shows the fixed published-demand text, and otherwise the product spec. The date comes from getDate(). For several products it loads the first product's image the same way. Then it parses each product's getTitle() as an integer and shows the sum as the title. The existing comment even says titles such as "2" and "3" give 5. So a field meant to hold a name is really carrying a quantity.

The models are being brought into line across the order screens. The other adapters move to getName(), getQuantity(), getPublishType(), getOrderTime() and getProductId() as the image cache key. This adapter should read the same accessors so it doesn't diverge or break. I could keep a separate image file name for the cache key. But the sibling adapters key the product/ cache on the product ID, and sharing that key should let one cached image serve all these lists. One side effect: images cached under the old file names probably won't be found again and will be fetched anew.

The summing loop stays as it is but reads getQuantity(). Integer.valueOf still throws NumberFormatException on an empty or non-numeric quantity, the same as the title-based version did. I'll update the comment to say quantities are summed. The multi-product spec still comes from orderevaluateinfo.getSpec(). The container visibility is unchanged: 0 for a single product and 4 for several. Price and total formatting with the currency sign are also unchanged. Both branches need the date switched to getOrderTime().

The Product and OrderEvaluateInfo classes still need a look, to confirm the renamed accessors exist and that parsing fills them from the right JSON keys. Any other callers of the old getters will also need moving. A test should check several things. A single-product row shows the product name and price. A publish type of "1" shows the fixed text in place of the spec. The order time appears in the date view. A two-product order with quantities "2" and "3" shows 5 as the title. Image loading is requested with the product ID as the cache key.